Code outside ACookieProvider cannot reach its list of registered cookie callbacks, because the list is private. Other parts of the cookie code need to read or use that list directly, and that should work without reflection or extra wrapper methods.

ACookieProvider keeps its registered CookieCallback instances in `callbacks`, a private ArrayList. That means only the class itself can see which callbacks are registered. The same visibility loosening happens elsewhere: CookieData's `a3CookieHttpCookie` stops being private, and BCookieProvider now reads both cookie properties as plain properties. This looks like one effort to let collaborating classes reach state directly. The simplest fix is to drop the `private` modifier and make the property public. I could add a getter that returns a copy, or register/unregister functions, but the codebase already exposes fields this way, so wrappers would not match it.

The list is still a plain, unsynchronized ArrayList. Once outside callers can change it, any iteration inside the provider could fail if it runs at the same time as outside code modifying it. That probably needs a look. A test should confirm the list can be read from outside the class and still holds callbacks registered through the provider's existing path.